On the graduate registration info screen, switching to a different school leaves the department, grade, major and class from the previous school filled in. Those IDs and labels belong to the old school, so the form can be submitted with a mismatched combination. Picking a new department clears the major but keeps the class. Changing a parent field should clear every choice that depends on it.

When the school picker returns, the handler reads "selectSchool" from the bundle and overwrites schoolInfo. It then sets tvSchool and, after a 500 ms delay, lets the text watcher's completeness pass run. Nothing touches tvDepartment, tvGrade, tvMajor, tvClass or their select*Id fields, so values chosen under the old school survive. In onOptionsSelectDatas, a changed DepartmentInfo resets only tvMajor and selectMajorId. The comment there even says the class is not cleared, and that is the second half of the bug.

I'll capture the previous school id before overwriting schoolInfo. If it differs from the new one, I clear all four dependent text views and reset their IDs to empty strings. I use empty strings rather than null because the department branch calls selectDepartmentId.equals(...). I compare with TextUtils.equals so that a null old id on first selection still counts as a change. Re-selecting the same school keeps the existing choices, which matches how re-picking the same department already behaves. For departments, I clear the class along with the major and update the comment to match.

A test should cover three things. Changing school empties all four fields and IDs. Re-selecting the same school preserves them. Changing department empties both major and class.